The red packet fragment still builds the request parameters for its "redpack/open" and "redpack/info" calls with the old AppApi parameter helper. The rest of the app is moving to a shared common-parameter builder. These two requests should be assembled the same way as the other screens, so every endpoint gets the same base parameters.

In this fragment, the open action and openInfo each get their parameters from AppApi.getHttpParams, passing the same path string they later pass to AppApi.getUrl. On code 200, the open flow fetches the info again and swaps in the opened view. The same migration to AppApi.getCommonHttpParams is happening in the second red packet fragment, the integral, recommendation, promotion and trade screens. Some of those screens also replace unclear one-letter calls such as a and b with put. This file adds no extra parameters, so only the two builder calls change. I could leave getHttpParams in place here, but two parallel builders invite drift in which base fields get sent.

I keep each path string identical between the parameter builder and getUrl, because the builder takes the path as input. Whether getHttpParams still has other callers, and whether it can be retired, still needs a look across the project. A test should check that both the open and info requests carry the common parameters for their exact paths. It should also check that a 200 from open still triggers the info refresh and that any other code still shows the server message.